The adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts add noise and are flagged as redundant now that the lookup returns a generic type. We want the view lookups across the app written without them, with no change in behaviour.

In the video adapter's view holder, `img`, `txtTitle`, `txtUploader` and `ll` are each assigned through a cast to `ImageView`, `TextView` or `RelativeLayout`. The same pattern appears in the profile, comment, topic grid and all-news adapters and in `ProfileFragment`. With a generic `findViewById` returning `T extends View`, the assigned field's declared type already fixes the result type. That makes each cast redundant, and the compiler still checks the assignment. I'll drop the casts and touch nothing else: typefaces, `setSelected`, and the click listeners stay as they are.

One point needs care. If a layout's real widget type differs from the field type, for instance `relVideo` not actually being a `RelativeLayout`, it still fails at runtime with a ClassCastException, just as before. Removing the cast neither hides nor introduces that. This relies on a compile SDK where `findViewById` is generic, which probably holds already and is worth confirming. Other files with the same pattern should get the same treatment. Since behaviour is unchanged, a smoke test that binds each holder and finds its views non-null is enough.